Error-report handling still uses the app's own copy of the error-report file type, not the Facebook SDK's instrument error-report type that the sending code works with. Sorting the reports should go through the SDK type, so that one report class is shared across the code that loads, orders, sends and clears them.

ReportComparator, in its default kind (kind 1), casts both arguments to ErrorReportFile and compares their timestamp fields. A report with a null timestamp sorts first. The dispatcher that collects report files and the callback that clears them after a "success" response are moving to com.facebook.internal.instrument.errorreport.ErrorReportData. If the comparator kept casting to ErrorReportFile, it would throw a ClassCastException as soon as it is handed the new objects. So I am switching the import and the two casts to ErrorReportData.

The logic stays exactly as it is: same timestamp fields, same null check returning -1, same ordering. A wrapper or adapter around the old type would keep two report classes alive for no gain. Any other users of ErrorReportFile probably need a look as well.

A test should sort ErrorReportData instances with kind 1. It should check that no ClassCastException is thrown, that the order matches the kind-1 comparison of timestamps, and that a report with a null first timestamp still comes first.